The tab strip crashes or misbehaves when the pager's adapter has no tab for some pages, that is, when getTextTab returns null for some indices. The strip then holds fewer tab views than the pager has pages. Scrolling, drawing the underline and dividers, or updating the selected tab can then read views that don't exist. Attaching the strip to a pager a second time leaves the old page listener registered, so it gets callbacks twice. After the user drags the strip by hand, a page change may not scroll it back to the current tab. The strip should tolerate all of these.

The strip keeps two counts that I have been treating as equal: tabCount, which comes from the pager, and the number of children in tabsContainer. When the adapter is a TextTabProvider and getTextTab returns null, the selection-update loop simply continues. That loop, and probably the code that builds the tabs (I still need to check it), assumes one child per page. Once a tab is skipped, tabsContainer has fewer children than tabCount. Several places then call getChildAt with a page index and use the result directly: the onPageScrolled callback reads the child's width, onDraw reads currentTab.getLeft() for the underline, and the divider loop runs to tabCount - 1. Any of these can get null back and throw. scrollToChild only checks position against tabCount, so it doesn't protect against this.

My fix is to bound every lookup by the real child count, not by tabCount. scrollToChild will check position against tabsContainer.getChildCount(). The divider loop will iterate over the children that actually exist. The underline is drawn only when currentPosition is within the child count. In onPageScrolled I fetch the child once and use an offset of 0 when it's missing. The selection loop keeps a separate childIndex that advances only for non-null tabs. It also skips a missing view, so page index i and child index stay aligned the same way the tabs were added. That alignment depends on the build step skipping null tabs in the same order, which I still need to confirm. I also guard the badge ImageView in the visibility setter, since a tab layout may not have a second child. I'm not mapping indices everywhere, because that would mean a larger rework of how positions are translated. Bounding the lookups removes the crashes with much less change.

The listener problem is separate. setViewPager adds onPageChangeListener to the new pager but never removes it from the previous one. Calling it twice, even with the same pager, registers the listener twice, and every scroll then gets handled twice. Removing the listener from the existing viewPager before reassigning fixes both the different-pager case and the same-pager case.

The scroll skip compares newScrollX with lastScrollX, which is only the last value this class set. If the user flings the strip, the real scroll position changes but lastScrollX doesn't. The next page change with the same target is then skipped, and the strip stays wherever the user left it. Comparing against getScrollX() keeps the optimisation for repeated identical targets during page-scroll callbacks while reacting to manual scrolls. lastScrollX is still assigned, in case anything else reads it.

Tests should cover several cases. An adapter that returns null for a middle tab should let paging, scrolling past the last real child, and drawing run without exceptions, and the correct views should get the selected background. Calling setViewPager twice should produce one callback to callBackListener per scroll event. After the strip is scrolled by hand, a page change should move it back to the computed position.